The home fragment compares its server response code against a bare "200" string. It passes extras under hand-typed keys such as "pager_data_intent" and "goods_id_intent". It matches EventBus message types against literals like "login_type" and "out_login_type". The same strings are retyped across the buy, center, services and shopping-cart screens, and one typo would silently break navigation or a login/logout refresh with no compiler warning. The wish is that every screen refer to one shared definition of the success code, each intent key and each event type. Behaviour stays exactly the same.

Today HomeFragment2 checks success with "200".equals(homeBeanBaseEntry.getCode()), because the code arrives as a string. It starts HomeOrderActivity with the extra key "pager_data_intent" and ProductDetailsActivity2 with "goods_id_intent". In evMsg it reloads on "login_type" or "out_login_type". Each of these strings has a counterpart somewhere else. The receiving activity reads the key, and CenterFragment posts the logout event. They only work while both sides spell the literal identically. The same literals appear in BuyFragment, CenterFragment, HomeServicesFragment and ShoppingCartActivity, so the duplication is project-wide.

I'll give each string one home, next to the thing that owns its meaning. The success code goes in a network-level holder, HttpCode.okCode. The event types become constants on EventBusMsgEntity, since that is the message type they describe. The extra keys become public constants on the receiving activities, for example HomeOrderActivity.PAGER_DATA_INTENT and ProductDetailsActivity2.GOODS_ID_INTENT_KEY. That way the reader and the writer of an extra share one symbol. A single app-wide constants class is the alternative, but it would pull unrelated keys together and hide who consumes them. ProductOrderActivity already exposes PRODUCT_FORM_INTENT, so I'm following an existing pattern.

The constants must carry exactly the old values: "200", "login_type", "out_login_type", "pager_data_intent", "goods_id_intent". Otherwise the server comparison breaks, and so does any still-literal reader in files I don't touch this round. I need to check that the receiving activities read through the same constant and don't still use a private literal. I also need to check whether other event posters, such as the login screen, still post raw strings. The comparisons stay in constant.equals(value) form, so a null code or null message type still yields false rather than throwing.

The same substitution goes into the sibling screens: BuyFragment's pagination check, CenterFragment's logout post and refresh handler, HomeServicesFragment, and the shopping cart's detail and order intents. A test should pin the constant values to the previous literals. It should also confirm two flows: that a login or logout event still triggers getData(true) on the home fragment, and that tapping a home item still delivers the goods id and service entry to the target activities.